In the test class for the user settings dialog, two device-conflict tests begin with the same four lines. Each one stores user name and password in the app context, refreshes the user data and binds the account on the server to a different device. The setup is copied, so a change to that scenario has to be made twice. I want the shared setup written once, with a name that says what it sets up, and no change in what the tests check.

Right now geraetekonfliktUebernimmtDieBindungNachRueckfrage and nachDemGeraetekonfliktSetztErneutesSpeichernNichtsZurueck start identically. They put BENUTZER and PASSWORT into the AppContext as "username" and "passwort", call refreshUserdata on the WebService, and then setHardwareUID("anderes-geraet", BENUTZER). After that, each test opens the settings from the start page and saves. The copying is plain duplication. It also hides the point of the setup, which is that the account is already bound to another device.

I'll move the four calls into one private static helper. Its name and a short German doc comment will state the scenario in the domain language of the test class. Both tests will call it first. The order of the calls stays the same, because refreshUserdata probably has to run before the hardware UID is set for that user. I'm choosing a named helper over a setup method, since the other tests in the class probably must not start with a device conflict. Nothing else has to change. The test assertions stay exactly as they are, and both tests should still pass as before, which shows the extraction didn't change behaviour.